The animator listener that drives the water-drop text card's expand and collapse still reads and writes the card layout's fields by their older m-prefixed names. The layout now exposes this state under plain, unprefixed names, so the listener no longer matches it and the module cannot build. The listener should use the layout's current field names while keeping exactly the same behaviour. That covers what the expand end does with the pending type-text runnable and what the collapse end resets and hides. Users should see no difference. The project just needs to compile again.

When the expand animation ends (animation type 0), `WaterDropAnimatorListener3` logs the layout's state, mid and whether a pending type-text runnable exists. It then calls `setState(4)`. If the runnable is there, it runs it and clears it afterwards. When the collapse animation ends, it does the following in order:
- zeroes the start, current and target width and height
- clears `expandDone` and `expanding`
- cancels and drops the secondary animator if one exists
- sets the expand view to GONE and restores its scale and alpha to 1
- sets the overlay view to GONE
- calls `setState(9)`

All of that goes through fields it reaches into directly on `WaterDropTextLayoutV3`.

The layout now declares its geometry and views as public, unprefixed fields: `currentHeight`, `currentWidth`, `startHeight`, `startWidth`, `targetHeight`, `targetWidth`, `expandView` and `overlayView`. The pending runnable and the secondary animator are probably named `pendingRunnable` and `secondaryExpandAnimator` in the same class, but I still need to confirm those declarations. The old names such as `mStartWidth`, `mExpandView` and `mPendingTypeTextRunnable` no longer resolve, so this listener breaks the build. The same renaming reaches other callers too. `ClickDispatcher` now reads `isMute` and `entityInfo.entityId`. The suggest-view tasks call `updateIconLayout` and `showAnim`. The input panel listener reads `viewY`. This file is one piece of a wider move to the new names.

I could instead keep the old names alive in the layout as extra fields or accessors that forward to the new ones. The listener writes these values, though: it zeroes the geometry and nulls out the runnable and the animator. Two fields holding the same state would drift apart as soon as one side writes the old name and the other reads the new one. Pointing the listener straight at the layout's real fields keeps a single source of truth. It also matches how the other callers are being updated.

Order matters here, and I keep it exactly as it is. `setState(4)` must still come before the pending runnable runs, so the runnable sees the expanded state. The runnable is cleared only after `run()` returns, so if it throws it stays set. A later expand end then cannot replay a runnable that did finish. The secondary animator is cancelled only when it is non-null, because it may never have started. `setState(9)` stays last in the collapse branch, after the geometry and views are reset.

I leave the log text itself untouched. That includes the literal "mPendingTypeTextRunnable != null is" fragment and the "WaterDropTextLayoutV3" tag. Anyone filtering logcat keeps matching the same strings, and only the expression that produces the boolean changes. The numeric view visibility value 8 (GONE) and the state constants 4 and 9 also stay as they are.

A test should cover both branches.

For an expand end with a pending runnable:
- the state is already 4 when the runnable runs
- the runnable is null afterwards
- a second expand end does not run it again

For a collapse end:
- all six geometry fields are zero
- `expandDone` and `expanding` are false
- any secondary animator was cancelled and is now null, and having none present causes no failure
- both views are GONE, and the expand view has scale and alpha back at 1
- the final state is 9